Many activities record page statistics for the Baidu stats SDK by calling `o.a(this)` and `o.b(this)`. Their names don't say which call is pause and which is resume, and they may break on an SDK update. The page visit and duration statistics should keep working through clearly named calls.

Right now each activity's `onPause` calls `o.a(this)` and its `onResume` calls `o.b(this)`, always after the `super` call. The class `o` is imported from `com.baidu.mobstat`, and its single-letter names make it unclear what each call does. Nothing stops someone from swapping them by mistake. `o` is probably not the stable, public entry point of the SDK, so code that depends on it could fail to compile or quietly lose statistics when the library changes. The fix is to call `StatService.onResume(this)` and `StatService.onPause(this)` instead. That keeps the same lifecycle spots and the same order after `super`.

I could move this tracking into `QdBaseActivity`. I'm keeping it per activity for now, because I haven't checked whether the base class already reports pages, and moving it there could double-count. Besides this activity, the same replacement is needed across the elevator and fm modules, including `EvSelectSubSystemActivity`, which uses fully qualified names. A check should confirm that every resume maps to `onResume` and every pause to `onPause`. It should also confirm that no `com.baidu.mobstat.o` import is left anywhere.